ProjectArrangeListFragment now lives in the jgb project-fragment package instead of the projectarrange fragment package. Every screen that embeds or references it still points at the old location and has to resolve the relocated class so the app keeps compiling and showing the project arrangement list.

This file imports ProjectArrangeListFragment from com.dalrerio.rmc.home.projectmanage.projectarrange.fragment, next to its siblings ProjectArrangeListAFragment and ProjectArrangeListNewFragment, which stay in that package. The class is moving to com.dalrerio.rmc.jgb.fragment.project, so the old import will stop resolving. The fix here is to point the single import at the new package and leave the sibling imports and usage code alone. I'm not adding a fully qualified name at the call sites, because one import change keeps the body untouched. I'll keep the line where it sits even though that breaks alphabetical order. That costs nothing at compile time.

The same repoint has to happen in every other file that referenced the old location. Some files sit in the old package itself and used the class without an import. They now need an explicit import. I'll have to grep for any remaining references, including layout XML or reflection by name. A compile of the whole module is the real test, plus opening a screen that hosts the fragment.